When a queued upload path has no matching upload record, the service abandons the whole batch. Later items are skipped and no notification goes out until the next timed wake. Separately, a queued file that no longer exists on disk is not caught before its size is used. Both cases should fail only the affected item so the rest of the queue keeps moving.

In the loop over queued paths, `getUploadRecord(path, 1)` can return null. The code currently returns from the whole method at that point, as its own comment admits. Any items after the bad path are never marked with status 2, and the notify that should follow never happens, so the worker sits idle until its timed wake picks them up. Moving on to the next path is enough. Later paths are then processed normally, and whatever runs after the loop still runs. Paths equal to "-1" go down the same path as before.

In the progress check, `new File(mCurrentItem.getPath()).length()` returns 0 for a missing file. That 0 could match a progress of 0 and look like a finished upload. I'll return -1 when the file doesn't exist. I still need to check how callers treat -1. A test should queue an unknown path ahead of a valid one and confirm the valid one is processed without waiting. It should also confirm that a deleted file yields -1.